C2DM registration and unregistration no longer work on current Android. The app hands the framework an implicit service intent and a PendingIntent created without a mutability flag, and both are rejected on newer API levels. Push registration should keep working there.

In C2DMHelper, register and unregister build an implicit Intent for the com.google.android.c2dm.intent.REGISTER or UNREGISTER action. They attach an "app" PendingIntent from getBroadcast with flags 0 and call context.startService. Android 5.0 and later refuse implicit service intents in startService. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. So the calls probably throw before anything reaches the registration service.

I pin each intent to the com.google.android.gsf package, the usual target for C2DM, and mark the "app" PendingIntent FLAG_IMMUTABLE. The receiving side only needs it to identify the app, so nothing has to fill it in, and immutable is enough. The "sender" extra stays as it is.

The same flag rules hit the widget and notification PendingIntents, so those need updating as well. A test should check that both intents carry the package and an immutable PendingIntent, and that startService does not throw on a recent API level.